The rotating platform's pivot never turns, even though it is given an angular velocity. The platform is supposed to swing around its pivot once the level wakes it near the hero. Right now it hangs still, so the moving obstacle players expect is missing.

In RotatingPlatform.defineEnemy the pivot body is created as a StaticBody while bdef.angularVelocity is set to 0.4f. Box2D static bodies do not move, so that angular velocity has no effect and the pivot stays at its starting angle. The dynamic platform is tied to the pivot by a distance joint of length 1.2, so it probably gets no rotation from the pivot either. I could turn the pivot into a dynamic body, but then the joint would push it around. A kinematic body moves only by the velocity it is given and stays sensor-like, so switching the type to KinematicBody is the right fix. The class doc also calls the pivot static and has to be updated.

The test should build a RotatingPlatform, activate its body the way the level does when an enemy near the hero is woken, and render 60 frames. It then checks that b2body.getAngle() is above 0.3f. That threshold is loose on purpose, so the test stays stable against frame-rate details.